Drone state tracking in the app only exists while some screen or component happens to be following the connected drone. There is no process-wide follower of the drone that the auto-connection facility picks, so anything that needs the current drone's state between screens, or right after the app starts, has nothing to rely on. I want the application itself to follow the auto-connected drone for its whole lifetime, switch when that drone changes, release what it held for the previous drone, and stop working while the app is in the background and start again when it returns.

Today the application class creates mGroundSdk and starts its managers one after another: AcademyManager, AirDataManager, DroneLogBookManager, SkywardManager, InAppManager. Most of them are resumed in onForeground and paused in onBackground. None of this follows the drone. The existing DroneWatcher singleton can be told which drone to observe through setDrone, and it takes a ReferenceCapabilities holder for the refs it opens. Nothing at application level feeds it, so it only ever follows whatever some caller hands it.

I'll hook into the AutoConnection facility through mGroundSdk.getFacility with a listener, at the end of the startup sequence right after InAppManager.INSTANCE.start(). That way the process always hands DroneWatcher the drone that auto-connection currently picks. The refs DroneWatcher opens need an owner. The application class is not an activity or fragment that already implements ReferenceCapabilities, so I'll make a small anonymous implementation backed by a HashSet of Ref<?>. closeAllRefs closes each ref and clears the set, and addRef stores the ref. On every facility callback I close all refs first and then call setDrone. That releases the previous drone's observers before new ones are added, so they don't pile up each time the connected drone changes. When the facility is null I pass null, which I expect lets DroneWatcher drop its drone. I still need to check that setDrone really handles null. The ref returned by getFacility itself is never closed. That is fine because the watch is meant to last as long as the process. I could route this through one of the existing managers instead, but the drone tracking belongs to DroneWatcher, so the application should wire it in directly.

For lifecycle, DroneWatcher.INSTANCE.resume() goes at the end of onForeground, after the other managers. pause() goes first in onBackground, so the watcher stops before anything else winds down. I should check that resume and pause on DroneWatcher can be called before any drone has been set.

A test should pin down three things. A change of auto-connected drone closes the earlier refs before the new drone is set. A null facility results in setDrone(null). Backgrounding and then foregrounding the app pauses and then resumes the watcher.